Upload records and fragments identify their scan function with bare integer literals such as 50007, 50018 and 70013, repeated across presenters. Those magic numbers are hard to read and easy to mistype. They should be referenced by a named, shared definition so every place stays consistent.

In the center arrive-weigh ScanPresenter, the upload record is built with setFunctionType(50007). The matching ScanFragment returns the same literal from getFunctionType(), and that value also selects the list header, row and detail layouts. Because nothing ties the two literals together, a typo in either would silently split uploads from the screen that shows them. The same pattern repeats elsewhere: 50003 in the dev tools, 70013 on the site side, 50016, 50018 and 50021 in other center presenters.

I'll use named integer constants grouped by Center and Site under FunctionType in the component enums scan package, rather than per-class constants like the local FUNCTION_TYPE in ArriveSendScanPresenter. That keeps setFunctionType(int) unchanged. Each constant must keep exactly the old value, because stored and uploaded records depend on it. A test should assert that each constant equals its former literal, for example that Center.ARRIVE_EXPRESS_WEIGH_SCAN is 50007 and Site.ARRIVE_EXPRESS_WEIGH_SCAN is 70013.